Players can pull items out of the "§eBanner" shop menu, and likewise out of other shop and gadget menus, whenever a click lands on something the handlers don't explicitly cancel. Every click inside these menus should be blocked, so that nothing can be taken out of them.

Right now onClick returns early unless the clicked inventory's name equals "§eBanner" (ignoring case). Past that point, the click is cancelled only inside specific branches, such as the filler items whose display name is a single space. Any slot that no branch covers leaves the event uncancelled, so a player can take the item. The Javadoc even says the cancellation depends only on those branches. Adding cancellation to each missing branch would be fragile. I'd rather call e.setCancelled(true) once, right after the title check, so every click in this menu is cancelled no matter which branch runs. The per-branch setCancelled calls then become redundant but harmless, so I can leave them alone.

I'll update the Javadoc to say that every click in the shop is cancelled. The same fix belongs in the Boots and Gadgets menus too. A test should confirm that clicking an item with no matching branch in the Banner menu leaves it in place, and that clicks in other inventories stay unaffected.